When a picture download finishes, the image viewer gets the bytes through its callback, but the picture never reaches the shared image cache. The viewer reads pictures back from that cache, so a successfully downloaded picture can fail to show. Finished downloads should land in the image cache.

ImageEngine fetches a url through a UrlTask. On success it posts a Runnable to the main thread, which calls callback.onProgress(url, 100) and then onLoadFinished with the response body, reporting 0 left of 1. Nothing else keeps those bytes. The viewer looks the picture up in the image cache that BrowserEngineManager provides, so it does not find a picture that was just downloaded. The method's doc comment should also say that the fetch goes into the image cache.

I'll put the bytes into BrowserEngineManager.getInstance().getImageCache(), keyed by url, inside the same posted Runnable and before the callback fires. That way the entry already exists when onLoadFinished runs and the viewer goes looking for it. I'll do it outside the callback-null check so the cache fills even when nobody is listening. I still need to check how the cache's put handles a null or empty response body. A test should check that after a successful load the cache holds the bytes under the url before onLoadFinished runs, and that a cancelled or failed load stores nothing.